The audiobook pay screen's response handler switches on bare numbers (201, 119, 120) to tell a network error from a chapter or book purchase reply. This is hard to read and easy to get wrong. The cases should use named request identifiers, with behaviour unchanged.

In TingshuPayActivity, the handler's handleMessage reads msg.what and matches it against literal integers. 201 only dismisses the loading dialog. 119 and 120 share one branch that dismisses the dialog and shows a network-error toast when msg.obj is null. Nothing in the code says what those numbers are, and the same literals are repeated across the other Tingshu activities, so a mismatch with whatever ReaderHttpApi sends would go unnoticed.

I'll import IReaderHttpRequestIdent and use ERROR, BUY_CHAPTER and BUY_BOOK. I'm doing the same in the sibling activities at the same time, so every handler reads alike. The constants have to be compile-time ints for switch labels to accept them, and their values must stay 201, 119 and 120, or behaviour silently changes. I still need to confirm that in the interface. No logic changes, so the existing purchase-flow and error-path checks should behave exactly as before.